The site group edit screen is still built on the old form row widgets and the old catch-all field builder that the rest of the site forms are moving away from. Its section titles, name field and camera rows should come from the same shared form components as the other site forms, so all these screens look and behave alike. Typing a group name must still trigger validation on each keystroke, the keyboard must still close on leaving, and the camera list must still show and toggle cameras. This matters because the old widgets are on their way out.

Today SiteGroupInfoActivity builds its body with one overloaded SiteFieldFactory.createField. The three-argument form gives a section title and the five-argument form gives a labelled input. The name field is found by looking up R.id.input_description and then R.id.widget_content_text inside it. Each camera in the adapter's getView is a CameraItemView from widget.row, and InputRow is imported from that same package.

The shared factory now has named builders. createGroupHeader makes a DeviceNameHeader that carries the given id. createInputRow hands off to createTypedInputRow with numeric and password both false. The reworked InputRow in widget.field gives its EditText the id R.id.edit_text_field, and the factory attaches the TextWatcher by finding that id. So I switch the four body calls to createGroupHeader and createInputRow. I keep the same R.id values, because the factory says forms look their rows up by id. I also move the InputRow import to widget.field. Keeping createField as a thin wrapper would leave two names for one thing and hide which kind of row each call makes, so I would rather call the named builders directly.

The id of the text field is the real trap. Two places look it up: the validation in the description watcher path, and onClick, which hides the soft keyboard. Both guard with a null check. If I kept R.id.widget_content_text, nothing would crash. Validation would quietly stay false on every keystroke, and the keyboard would stay open after leaving. So both lookups have to move to R.id.edit_text_field. In onClick the lookup runs on the clicked view v, not on the row, and that does not change. It still gives null when v holds no such field, and the guard already covers that.

For the camera list I replace CameraItemView with TwoLineCheckView from widget.list in three places: the local declaration, the cast of convertView, and the construction. All three must change together. Otherwise a recycled view cast to the old type would throw. The adapter then calls getText1() and probably the check state on the item. I still need to confirm that TwoLineCheckView exposes the same accessors with the same meaning. The selection listener wired in createCameraList also depends on them.

Other screens may still use createField, CameraItemView, the old widget.row InputRow or R.id.widget_content_text. Those need a look before the old classes or id can go away. A leftover lookup of the old id fails silently in the same way. The layout of the selected list built by createSelectedList should also be checked for any use of the old item view.

A test should pin down several things. Typing a non-empty name into the description row updates validation on each keystroke, which proves the watcher is attached and the lookup by R.id.edit_text_field finds the field. The rows R.id.group_info_general_title, R.id.group_info_selected_cameras_title and R.id.group_info_all_cameras_title are headers and can be found by id. The camera list shows each SiteEntry's text in text1, and scrolling reuses views without a cast error. After the click that leaves the screen, the soft keyboard is hidden.